Screens across the SDK are opened through a string-keyed launcher that takes a path such as "invite.InviteInputCodeActivity" and untyped "parcel:…" extras. A wrong name or parcel key can only fail at runtime, and it hides who depends on which screen. The ask is for each of these launches to be a direct, compile-checked call on the target activity, with the same behaviour as today.

At the moment, when sign-up completes, JoinCompleteFragment shows the recovery code from PrefRepository.Account.providerUserID. If AppConstants.Setting.App.invite.useInvite is on, it then calls parentActivity.startScreen("invite.InviteInputCodeActivity"). Nothing checks that string against a real class, so a rename or move of the activity would still compile and would only break when a new member reaches that step. The same pattern appears in the news pick, use-cash, inventory, house banner and purchase screens. All but the house banner also pass parcels under keys like "parcel:UseCashParcel", which the receiving activity has to read back by the same string.

I'm replacing each call with a static start on the target's companion, so here it becomes InviteInputCodeActivity.start(parentActivity). The fragment then imports the invite activity directly and no longer needs the startScreen import. The useInvite guard and the order stay as they are: the code is set on the text view first, and the invite screen opens on top of it. Elsewhere, the start helpers need to carry parcels as typed parameters and accept transition options bundles where shared-element transitions are used. The no-argument invite case just needs to open the activity over the current one. A test should check that the activity launches only when useInvite is true.